In the withdraw tip popup, the code that splits the rate string into completed and total counts uses the opaque names s1 and s2. This makes the progress display hard to follow. The locals should say what they hold, and behaviour must stay exactly the same.

In WithdrawTip1Popup, the rate from info.getRate() is split on "/". When there are at least two parts, the first becomes the current count shown in tvCurrent. The second becomes the progress maximum and, with info.getUnit() appended, the text in tvTotal. The progress value is capped at the total with Math.min. The two strings are called s1 and s2, so a reader has to work out which is the done count and which is the total. I'll rename them doneText and totalText. The int parses stay as now and total.

This is a pure rename. The length check, the parsing, the cap and the catch that prints the stack trace all stay as they are. The same naming cleanup is happening in other classes, so nothing else here needs to change. A check only has to confirm the output is unchanged. For "12/20" with some unit, tvCurrent should read 12, the max should be 20, the progress 12, and the total label 20 plus the unit. Input that fails to parse should still be caught.